The Firestore watcher helpers give the PhotoRepositoryImpl they depend on inconsistent names. StripWatcher calls it `host`, and the listener it builds calls the same object `widget`. Neither name says what the object is, so readers have to look up the type to follow the code. Name it consistently after what it is, with no change in behaviour.

StripWatcher takes a PhotoRepositoryImpl parameter named `host`. It reads the auth repository through it to get the excluded user IDs, falling back to an empty set if that fails. It also uses its firestore to register a snapshot listener on the newest 50 strips for the current user, and it passes the object on to WidgetStripListener. Inside the listener the same instance is stored as `widget`, which is even more misleading, because it is used only for its context. ChatMessagesWatcher also calls it `host` and keeps its query in a variable named `q`. I'll rename the parameter to `repository` everywhere, rename the listener's property to `repository`, and give the query a descriptive name. This is a pure rename, not a refactor of what these functions do.

Callers pass the repository by position, so they probably don't need edits. Any named-argument calls or direct reads of `widget` on the listener still need a look, because the property rename breaks them. Behaviour stays identical: the same query, the same limit, the same exclusion fallback, and the same awaitClose callback. A test only needs to confirm that strips still arrive filtered as before and that the registration is removed when the flow closes.